The MSISDN selection screen of the customer KYC update flow is still written against a set of home-grown wrapper types (alignment, applier, composer, modifier, updater, a resources helper and size-modifier helpers) rather than the Jetpack Compose APIs they mirror. This keeps the screen tied to a layer we want to retire, and it reads differently from the parts of the app already using Compose directly. The screen should build on the real Compose runtime, UI and foundation APIs. It should look and behave exactly as it does today: same layout, same button label, same enable rule and same skipping on recomposition.

The body of this screen is hand-written composer code. It checks the dirty bits against the mask 91 and skips when the result is 18 and the composer allows skipping. Then it builds an outer column with a background and scroll, places a fill-width inner column for the contacts list inside it, and emits a large button as a sibling of that inner column. Today every piece goes through `lib` wrappers. `SizeModifiers.fillMaxSize(Modifier.Companion)` builds the modifiers, `flags.getSkipping()`, `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` are plain getter calls, `ComposableLambdaImpl(...)` is constructed directly, and the button label comes from `ComposeResources.resources(flags)`.

I want the real Compose types here, so I am moving the imports to `androidx.compose.ui.Alignment`, `androidx.compose.runtime.Applier`, `Composer`, `Updater`, `SkippableUpdater`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Modifier`. Once the composer is the real `Composer`, the Java-style getters turn into Kotlin properties: `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap`. The size helpers become the foundation extension functions `fillMaxSize()` and `fillMaxWidth()` on `Modifier.Companion`. I also considered keeping the wrapper names as type aliases, but that would leave the screen looking like the old layer. The sibling files in agent approval, reports and the loader are going through the same conversion, so I am following their pattern instead.

For the lambdas passed as materializers, I cannot construct the runtime's `ComposableLambda` directly. The factory `composableLambdaInstance(key, tracked, block)` is the supported entry point. It is marked internal to the Compose runtime, which is why the file needs a file-level opt-in to `InternalComposeApi`. `Composer.consume` probably falls under the same annotation, so one opt-in at the top covers both. I am keeping `ComposableLambda` imported under the old `ComposableLambdaImpl` name so any other place in the file that still spells it that way keeps compiling. That still needs a look once everything builds. The keys (-1586257396 and the group keys) and the `tracked = true` flag stay as they are, so slot-table positions do not shift between old and new builds.

The resources helper goes away. The label is read as `flags.consume(LocalContext).resources.getString(2131887146)`, which resolves the same string ID through the composition's context. The applier check becomes `flags.applier !is Applier` against the runtime interface. It still throws "Invalid applier" before any node is created or reused.

A number of `lib` types remain untouched: `ColumnMeasure`, `ComposeUiNode`, `LayoutModifiers`, `MaterialTheme`, `ModifierMaterializer`, `PaddingValues`, `ScrollModifiers`, `Shapes` and `State`. For now they have to accept the real `Modifier` and `Composer`. If any of them are typed against the old wrappers, compilation will fail and they need the same treatment, probably in the files changing alongside this one. The order of starting and ending groups and nodes must not change. Neither must the rule that the key hash is written only when inserting or when the remembered value differs, or the placement of the button after the inner groups close.

For testing, I would render the screen in a Compose UI test with a fake view model. It should check that the contact list appears, that the button carries the expected string, and that the button stays disabled while `getSelectedContacts()` is empty and becomes enabled once one contact is selected. A recomposition with unchanged inputs should skip without errors. Running the test under both an inserting and a reusing composition would catch any mismatch in the node or group calls.